ConnectByApAndroid no longer matches the APN plumbing that the other connectors now use. It still calls the old static ApnTable lookups, asks the data manager about and enables APNs through methods that have been renamed, notifies the callback through onNetworkChanged, and writes its chatter through logger.log. The sibling connectors and NetChangeThread have already moved on, so this connector falls out of step with them. It should use the same table, data manager, callback and debug-level logging as its siblings, and its connect loop, timeout and broadcast handling should behave exactly as they do now.

Today connect() takes an apnId and resolves everything through static calls on ApnTable: getId for the index, getType for the type, and getName inside the locked loop for the name. Under ApnProvider.lock it asks dataManager.isApnEnabled(apnIndex). If that is true and no request has gone out yet, it checks the active NetworkInfo and returns true when the network is available and connected and the extra info is null or equals the APN name. Otherwise, the first time only, it calls dataManager.enableApn and startUsingNetworkFeature, then sets requestCalled. It gives up once more than timeoutMillis (40000L) has passed and waits on ApnProvider.waitForRelease(10000L) between passes. Every message goes through logger.log.

The other connectors have already moved to the newer surface. ApNetwork reads names and types through an apnTable instance with getApn and getApnType. MobileNetwork uses apnTable.getApnId. ApnRefreshable drops its ApnTable import. NetChangeThread reports changes through callback.onSuccess, and all of them log through logger.debug. This connector is the one still tied to the old static class, the old data-manager method names and the old callback method. It is probably the only thing keeping those old entry points alive, and it will likely stop compiling once they go.

My plan is a straight port rather than a rework of the loop. I swap ApnTable.getId, getType and getName for apnTable.getApnId, getApnType and getApn, the same names the siblings use. The unqualified apnTable here is probably the field inherited from ApnConnector, and I still need to confirm that it is set before connect() runs. I map isApnEnabled to hasApnId and enableApn to setPreferredApn. I could wrap the old names in a small adapter and keep this file untouched, but that would keep two vocabularies for one table, which is exactly what the siblings just removed. The log calls all become logger.debug with the same text, and the init message in the constructor changes the same way.

The risky part is semantics, not syntax. The guard changes from "this APN is enabled" to "the data manager has this APN id", so I need to check that hasApnId answers the question the branch depends on. That question decides whether we poll the network or send the preferred-APN request. If it answered true too early, we would poll without ever requesting. The request still goes out only once per attempt because of requestCalled. The null-extra-info match, the 40000 ms limit and the 10 s wait stay the same. In onServiceStateChanged, the branch outside an attempt still fires only when not connected and a callback exists; only the method name changes to onSuccess, matching NetChangeThread.

Beyond this file, anything else that still calls onNetworkChanged or the old data-manager names needs to move too. The other connectors mostly take care of their part. Once nothing references the static ApnTable, it can be retired in a later step.

A test should pin down the following. With a stubbed table, connect(apnId) asks apnTable for the id, type and name of that apnId. When hasApnId is false, setPreferredApn(apnIndex) and startUsingNetworkFeature run exactly once across several passes. When hasApnId is true and the active network is connected with matching or null extra info, connect returns true and sets connected. When the time limit passes, connecting and connected both end up false. A state broadcast that arrives while not connecting and not connected invokes callback.onSuccess once. The log output should land at debug level.